The deprecated static `inflate` and `bind` helpers in the generated binding classes call `ViewDataBinding` entry points that no longer match the data binding runtime the project builds against. Some call an overload named `a`, others call `inflate`. The modules should compile and link against the current runtime so these helpers keep working for callers who still pass a component.

Today `ActivityVideo1Binding`'s two component-taking `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_video1, ...)`. Its component-taking `bind` calls `ViewDataBinding.a(component, view, R.layout.activity_video1)`. The name `a` is unclear and carries no meaning. The current runtime probably exposes these operations as `inflateInternal` and `bind`, so these calls no longer resolve. I keep the arguments and their order exactly as they are, and only switch the callee to `inflateInternal` for inflation and `bind` for binding. The cast in `bind` stays.

This is not confined to one class. `LayoutJvzdBinding`, `ViewExoplayerBinding`, `VideoRightControllerBinding` and `ActvivityVideoTestBinding` need the same edit. The `com.sollano.main` bindings, such as `ActivityMainBinding`, `AcitivityTestBinding` and `ActivityLivePlayBinding`, currently call `ViewDataBinding.inflate` and need moving to `inflateInternal` as well. I should grep for any remaining `ViewDataBinding.a(` or `ViewDataBinding.inflate(` calls in the other binding classes. A build of every module is the real check. A test should confirm that inflating with a null parent and binding an existing view both return a non-null binding of the expected type.